FileScanner's findFirstFilePath ignores the root path it is given and scans only the relative path, so it looks in the wrong folder. It can also crash when the scan returns nothing. Separately, storage detection can wrongly treat a volume as available after a reflection call fails partway. Lookups should search under the given root and report no match instead of crashing.

findFirstFilePath takes rootPath and relativePath but passes only relativePath to scanPicFolder, so rootPath never takes part in the search. Then it calls results.size() with no null check, which throws if scanPicFolder returns null. I'll build the full path myself. If both parts are non-null, I join them with one separator, skipping it when rootPath already ends in "/" or "\\". If either is null, I fall back to relativePath alone. A null result returns null right away. I'm not changing scanPicFolder to take a root itself, because its other callers probably expect the current signature. That still needs a check.

In the storage loop, if getVolumeMethod succeeds and mMethodGetState then throws, path keeps a value. result might still hold the previous volume's state, so the later non-null check can pass on stale data. Clearing both in the catch block stops that. Tests should cover a root with and without a trailing slash, a null rootPath, and a folder that yields null.